The app no longer compiles. App.onCreate and the interstitial listener subclasses now refer to the ad entry point and listener base under different names. AdManager2's cachedConfig field and showInterstitial's callback parameter still use the old types. Align these so the build succeeds and ads keep wiring up at startup.

At startup, App now sets AdManager2.appContext and then assigns a fresh AdManager2() to AdManager2.cachedConfig. The field is still declared as an AdConfig, so that assignment will not compile. The listener classes ForegroundAdListener and IntervalAdListener now extend InterstitialAdListener instead of BaseInterstitialListener. showInterstitial(Activity, InterstitialListener) therefore probably no longer accepts them. I am retyping cachedConfig to AdManager2 and the callback parameter to InterstitialAdListener. Adding adapters or overloads for the old types would leave two names for one concept.

Other readers of cachedConfig inside AdManager2 or elsewhere may still expect AdConfig members, so they still need a look. The same goes for other callers that pass an InterstitialListener. Changing the type does not change the VIP early return via GooglePayHelper.isPayUser. A check should confirm that the project builds. It should also confirm that, after onCreate, cachedConfig is non-null and that showInterstitial accepts a ForegroundAdListener.